The data-binding class for the coin top-up screen is hard to read and fragile because its dispatch code uses bare numbers and meaningless parameter names. setVariable switches on literal ids 12 and 60, and the change handlers and onFieldChange take parameters called n and n2, so a reader cannot tell a variable id from a local slot from a field id. I want this code to read clearly and to stay correct if the generated binding ids ever change. Behaviour must not change: the same variables are handled, and the same observables set the same dirty bits.

Right now setVariable(int n, Object) switches on the literals 12 and 60. The doc comment says these are the context and the view model. It calls setContext or setViewModel and reports any other id as not handled. onFieldChange(int n, Object, int n2) routes slot 0 to onChangeCoinPackage, slot 1 to onChangeCoinPackages and slot 2 to onChangeCoinSelection, and passes n2 through. Each of those three handlers only acts when its int argument is 0. The logic is fine. The problem is that three different numbering spaces all travel under the name n. That, plus the hard-coded ids, means the code silently breaks if the BR constants are regenerated with other values.

The fix is to name things for what they are. In setVariable the parameter becomes variableId, and the cases become BR.context and BR.viewModel instead of 12 and 60. This assumes BR has those fields with those values, which I still need to check. Java accepts them as case labels only if they are compile-time constants, so the build will confirm it. In onFieldChange the first parameter becomes localFieldId and the second becomes fieldId. The three handlers take fieldId, which is the property id inside the observable, not the slot number. I am keeping the slot cases 0, 1 and 2 as plain numbers, because they match the updateRegistration calls and the comment already explains them; there is no BR constant for them. I am also keeping the fieldId == 0 check in the handlers. I take it to be the "whole object changed" id, but I am not adding a named constant in this pass.

There are no real edge cases here, because control flow is identical. Unknown variable ids still fall to the default branch. Unknown slots still return false. The handlers still ignore any fieldId other than 0. The doc comment that names ids 12 and 60 stays accurate only as long as BR keeps those values, so it is worth a look. Nothing else should need to change, since parameter names are not part of any caller's contract.

A test should set the context and the view model through setVariable and check that both calls return handled. It should check that an unrelated id returns false. It should also fire onFieldChange for slots 0 to 2, with fieldId 0 and with a non-zero fieldId, and check that only the first of these reports a change.